After a shape on the monogram editor has been rotated, resizing it with its zoom handle goes wrong. The handle seems to stretch the shape along the screen's axes rather than the shape's own. On a shape turned a quarter clockwise, a drag should change the side that now faces the drag direction, and the shape should stay centred where it was. Resizing should follow what the user sees on a rotated shape, not its unrotated layout.

The zoom handle on a ClipArt probably takes the raw screen-space movement of the touch and applies its horizontal part to the layout width and its vertical part to the height. It also keeps the shape centred by moving the margins by half the change. That holds only while getRotation() is 0. Once the rotate handle has turned the view, the layout width and height still describe the unrotated box. A rightward drag on a shape turned 90° clockwise therefore widens a box whose width now shows on screen as its height. The fix is to project the drag delta onto the shape's own axes using its current rotation before changing width and height. Compensating per quadrant or swapping axes at right angles would break at arbitrary angles, so a projection is better.

Working it through for 90° clockwise: the local x axis points down the screen and local y points left. A drag of 40 to the right has no local-x part and a local-y part of minus 40. Width stays the same, height shrinks by 80 because the box resizes about its centre, and topMargin rises by 40 so the centre stays put. The test should pin exactly that. It first drives the rotate handle from right of centre to below it and checks for 90°, then drags zoom and checks width, height and topMargin. A small drag helper that dispatches a down and a move event to a handle keeps both steps readable.